SessionUtils no longer offers getToken(); its callers must use getDate() instead. ChooseCouponActivity still calls the old accessor when it loads the coupon page and when it selects or deselects a coupon. It must compile against the new SessionUtils and keep sending the session value.

ChooseCouponActivity has three request methods: the paged coupon load, selectCoupon and deselectCoupon. Each one passes SessionUtils.getToken() as the last argument to its API call, after the callback, page or couponCode, and fastBuyFlag. Since SessionUtils now exposes getDate() in place of getToken(), these calls break. Many other call sites across the app have the same problem, including MemberManager, MyInfoActivity, SolriraPayActivity, the logistics adapters and the Kotlin MyFavoriteAdapter. UpdateDialog's use of getCurrentTime also moves to getDate. I am changing all of them together so the project builds.

I am only swapping the accessor. The argument order and the callbacks stay the same, which avoids changing any of the API signatures. The one thing I still need to check is what getDate() returns. These calls put it in the slot the server reads as the session token, and UpdateDialog splits it on a space to get a date. A test should confirm that the coupon list, select and deselect requests still send the value the backend accepts as the session.